In the private video list, scrolling or rebinding items to the player misbehaves. A new item can open at the previous video's position. A reused item whose surface already exists can show no picture. Calling init again leaks the old player instance. Each bound item should start from its own beginning and render right away, without leaking players.

Right now initPlayer always makes a new AliPlayer through AliPlayerFactory and overwrites the player field. If it runs a second time, the earlier instance is never released. bindViews sets videoData and swaps surfaceView to the holder's videoView, then adds surfaceCallback. It never removes that callback from the surface it was on before, so an old holder can still drive setDisplay when its surface changes. The display is attached only from surfaceCallback, which means a recycled holder whose surface is already created gets no surfaceCreated call and shows nothing. Also, seekPosition outlives a change of data, so a different video would probably resume at the old offset.

My plan is to release any existing player before creating a new one. In bindViews I reset seekPosition to 0 only when the incoming data is a different object, so rebinding the same item keeps its place. I detach the callback from the previous surfaceView, and I call setDisplay right away when the new holder's surface is non-null and valid. I keep the callback approach rather than replacing it. Tests should check that there is no leftover seek on new data, that the offset is kept on the same data, and that a pre-existing surface renders.